Inline images in HTML text go through our image getter, but its Glide calls use unclear single-letter method names instead of the library's readable builder calls. Nobody can tell from reading it whether a source loads as a GIF or a bitmap, what size is requested, or how the animation loops, and it likely does not build against the Glide API the rest of the app uses. It should load GIFs and bitmaps clearly, at the requested size, with GIFs looping.

The getter has two paths. One fills a DrawableWrapper through a DrawableTarget, the other fills an HtmlBitmapDrawable through a BitmapTarget. Each path has a sub-branch for when requestSize is non-zero. Every step uses a single-letter call: f() or c() to pick the resource type, a(new RequestOptions().f(requestSize)) for sizing, and b(...) to hand over the target. Later, when a GIF arrives, drawable.a(-1) comes just before start(). These names are unclear. Other call sites are being moved to asBitmap(), apply(), centerCrop(), circleCrop(), placeholder(), error() and into(). That tells me the intended meanings: f() is asGif(), c() is asBitmap(), the option is override(requestSize), b() is into(target), and a(-1) on the GIF drawable is setLoopCount(-1), which loops forever.

I keep the branch structure, the wrappers and the target classes unchanged and only put in the readable calls. I am not restructuring the code, for example by building the request once and applying options conditionally. That keeps the behaviour easy to compare. I keep -1 as a literal loop count. override with a single int sets the same width and height, as before. A test should check that a GIF source comes back as a looping, started animation inside DrawableWrapper. It should also check that a still image fills HtmlBitmapDrawable, that a non-zero requestSize is honoured, and that a zero requestSize loads without an override.